The login flow still relies on the old common-params helper and an older request contract, so it no longer fits the rest of the SDK, which has moved to shared request helpers and a revised request interface. Login requests should be built from the same base parameters as other reports, still go out as POST, and keep supplying the device id.

Right now buildLoginParams starts from CommonParams.buildCommonParams(context) and then adds package name, token, type and the other login fields. The login request's getDeviceId reads the id through CommonParams, and it overrides usesPost (true) and isCacheable (false). LogReporter now fills its base params from RequestUtils.getRequestParams(context), and DeviceInfo reads the id from the utils DeviceInfo helper, so login should use those same sources. I copy the result of getRequestParams into a new HashMap before adding the login fields. I can't be sure that map is fresh or mutable, and hasUserId depends on this map carrying the user entry, so I shouldn't write into a map that may be shared.

The request contract has changed in ways I still need to check in the request base type. The overrides become isPostRequest returning true and acceptsEmptyResponse returning false. I also add allowsNullParams returning false, since login has no reason to send null values. The device-id method now appears to be named getContentType while still returning DeviceInfo.getDeviceId. That pairing is unclear, and I need to check what the caller expects from it. A test should confirm that login params contain the base request params plus the login fields, that the request is sent as POST, and that the device id value is unchanged.